The home screen's imports and calls point at a mix of helpers: a navigation launcher and an FAQ launcher in separate core packages, a fragment utility with an unclear short name, and drawer and fragment-manager calls by one-letter names. The other calculator screens are moving to one navigation launcher, one fragment helper and one market-link helper, and the home screen should match them. FAQ, rate-the-app, summary-box set-up and the drawer should behave as they do on those screens, so all screens share one set of helpers.

Today the home activity gets its fragment manager holder from a bare `D()` call. It places the summary fragment in `R.id.SummaryBox` through `a_2.t`, whose meaning is unclear. It sets the drawer shadow with `drawerLayout.V(...)` and checks the drawer state with `drawerLayout.D(drawerList)`. The FAQs menu item goes through `FaqLauncher.open`, and the rate-app item goes through `ActivityLauncher.openRateApp` from `app.money.core.navigation`. The short names `D`, `a_2.t` and `V` do not say what they do. They also tie this screen to packages that the sibling screens are leaving. The IRA, mortgage and NPV activities are all moving to `app.navigation.ActivityLauncher`, `app.common.FragmentHelper` and `SystemUtils.openMarketApp`, so the home screen would be the one still on the old imports.

I'll follow the pattern those screens already use rather than invent a home-only variant. The holder is built directly with `new w1(getSupportFragmentManager())`. The summary box is filled with `FragmentHelper.addFragment(manager.r(), R.id.SummaryBox, "SummaryBox")`, and I keep the same container id and tag so anything that looks the fragment up by "SummaryBox" still finds it. The drawer calls become `setDrawerShadow` and `isDrawerOpen`, which spell out intent and match the other activities. The shadow call stays inside its existing try/catch for `RuntimeException`, which only prints the stack trace.

For the menu, FAQs now opens `ActivityLauncher.openInfoFileOne(this)` and rate-app opens `SystemUtils.openMarketApp(this, SystemUtils.APP_PACKAGE)`, the same calls as on the IRA screen. I could keep a thin `openRateApp` wrapper in the new launcher, but calling the market helper directly matches the other screens and drops one indirection. Both items stay behind the `!isTaskRunning()` guard, as they are now. That guard matters: a menu tap while the init task runs should still do nothing.

In the billing-result handling, the preference write is renamed from `setRoyalUnlocked` to `setRoyalEditionEnabled` to match `PreferenceStore`'s updated naming. The surrounding entitlement and premium flag logic stays as it is. I also need to check that every other caller of the old setter has moved, and that any reader of that preference pairs with the new name. Removing the `FaqLauncher` and `app.money.core.navigation` imports only works if no other code in this file still uses them. Other screens not covered here probably need the same sweep.

A test should pin down several things. After creation, a fragment tagged "SummaryBox" sits in the summary container. Choosing FAQs starts the info screen and choosing rate-app fires the market intent for the app package. Neither fires while a task is running. `onPrepareOptionsMenu` hides `WarningIcon` exactly when the drawer is open. A purchase result that grants the royal SKU leaves the royal-edition preference set to true.